When no ad source fills and the game has allowed demographic ads, the internal ad screen should ask the player a short question instead of showing a house creative. It asks gender at one ad and age range at the next, and it keeps the answers so the controller can report them. Today this flow has no test in UnityAdControlTest. Without one, the ask and store behaviour could break without anyone noticing.

MWInternalAdActivity now reads a "demoad" extra. With 1 it lays out a gender question, and with 2 an age-range question, in place of the creative image. Each choice button writes its value into the "MWAds" preferences under MWGender or MWAgeRange and then dismisses. The controller is meant to load those values on the dismissal. The gender labels are "Male" and "Female", stored as "M" and "F". The age labels are the stored values themselves. I want a unit test that drives the same path the host example prints: set UnityAds.noFill, start the "demo" params, and call allowDemographicAds. Then for two rounds it should idle the looper, assert that displayAd("level_end") returns true, build the started MWInternalAdActivity, tap the button whose text matches the answer, and destroy the activity.

To find the button I use the decor-view walk from AdGame instead of indexing into the layout by position the way the host example does. That means pulling the walk out into a shared static views(Activity) helper and having the existing close helper use it. Each round has to wait until one more adDismissed is heard, otherwise the second display could race the first dismissal. The final assertions pin the stored forms, "F" and "35-44", not the labels. The noFill flag is static, so I reset it in a finally block so other tests still get fill.